Integration tests that click through pages, especially pages inside frames, sometimes submit again before the page's double-submit guard has expired, so the second click is silently dropped and the test fails intermittently. Any page, not only the browser window's current page, should be able to wait out that guard, so that tests stay reliable.

At present, settle waits for background JavaScript and then takes the page enclosed by the browser's current window. It reads _lastDateSubmitted through JavaScript to work out how much of the 200 ms guard is left, and sleeps for that long if the result is positive. Because the page comes only from the current window, a test whose page sits in a frame, like the DisPagesIT click helper, can't reuse that wait. Clicks made in quick succession then hit the guard.

I'll move the guard wait into a public static waitOutGuard(HtmlPage) that returns the page, and have settle pass in the current window's page. That keeps settle's behaviour the same, and the frame case doesn't need a second copy of the JavaScript. After that, DisPagesIT's click calls it on page(), and the inline Sales click goes through click so it gets the wait as well. The DocumentPagesIT navigation to the Summary anchor probably needs a separate check. The tests themselves should show that back-to-back submits within the window all go through.